The static accessor helpers on the plan activities all name their instance parameter `obj`. Examples are the getters, setters and `applyDobAge`. The name says nothing about what is passed in, and it makes the longer helpers harder to read, since `obj.findViewById` or `obj.dobValid` reads like a generic object rather than the activity itself. Give that parameter a name that says it is the activity, and do it the same way across the plan activity classes. No behaviour may change: every helper keeps its signature type, return value and effect, so existing callers compile and run unchanged.

In Mb_832 there is a group of public static helpers that take an Mb_832 instance as their first parameter. Most of them read or write a single field on it. Examples are getCurrentMonth, getTodayMillis, getDobPicker, getSumEditText, setPendingValue, markDobValid and resetSumAssuredCache. These helpers probably exist so that code outside the activity, such as a date-picker listener or a text watcher, can reach private state. Every one of them calls that parameter `obj`. For a one-line getter this is only untidy. In applyDobAge it gets in the way of reading: that method looks up the edDOB view, sets its text from dateOfBirth, reads the age bounds from planValues, sets dobValid, selects an entry on ageSpinner and shows a Toast through the application context. With `obj` everywhere, you have to scroll up to the signature to learn that all of this goes through the activity.

The fix is purely a rename of that parameter to `activity`, applied to every helper in the class that has it. Java parameter names are not part of the method signature, and callers pass the argument by position. So no call site needs to change, and the helpers still read and assign exactly the same fields. I am keeping each method body identical apart from the identifier.

The code suggests a second option. These statics could become instance methods, or callers could be handed the fields directly. That would be a real API change, rippling into every caller, and it would raise questions about access that belong in a separate piece of work. A rename carries no such risk and still fixes the readability problem. I am also not renaming the second parameters (`year`, `month`, `day`, `value`, `picker`), because they are already descriptive enough.

Consistency matters more than this one file. En_815 has the same pattern of static helpers taking `En_815 obj`, such as setDobPicker, setDobString, getTermOf, getSumEdit and resetSumAssured. It should get the same `activity` naming in the same pass, so the two classes read alike. In En_815 the rename also shifts some nearby lines, which makes the change look bigger there than it is, but the method bodies do not change. Other plan activities in the project probably follow the same template, and they still need a look for the same `obj` parameter. Those can be brought in line now or later.

For edge cases, I have to make sure no local variable or field named `activity` already exists inside any of these methods, because that would shadow or clash with the new parameter. In applyDobAge the locals are dobField, value, minAge, maxAge, ageDropdown, adapter and position, so there is no clash. The one-line helpers have no locals at all. I also need to check that no reflection or string-based lookup depends on parameter names, though that would be unusual for Android activity code.

Because nothing changes at runtime, a test only has to confirm that behaviour is unchanged. A test should pin down that applyDobAge still sets dobValid to true and selects the matching spinner position for an age between getAgeMin and getAgeMax. It should also pin down that for an out-of-range age applyDobAge sets dobValid to false. A simple round trip through the setters and getters, for example setCurrentYear followed by getCurrentYear and setPendingValue followed by getPendingValue, would confirm that the field wiring survived the rename. Beyond that, a clean compile of the project is the main check.